The trending feed in the view pager shows wrong rows after a pull-to-refresh. If a "load more" request is still in flight when the user refreshes, its late answer can be taken for the refresh's answer or be added on top of the fresh list, which leaves duplicated or out-of-order posts. A server error response (a non-2xx status) shows nothing at all: the spinner stays up and no retry is offered. When the fragment's view is rebuilt, the new empty list can also start paging from an old offset. The feed should always show the latest refresh correctly and should show its error state when a request fails.

Right now `getTrendingPost(offset)` starts a thread that enqueues `fetch_home_data`. In `onResponse`, a successful body either replaces the list, when `refresh` is set, or is appended to it. Both refresh paths, the pull-to-refresh listener and the method that clears `arrayList` and calls `notifyDataSetChanged`, set `count=0`, fire the request and then set `refresh=true`. No callback checks which request it belongs to. A load-more that was sent before the refresh can therefore arrive after it, see `refresh` set, and clear the list and set `count` to 1 using an old page. The real refresh answer then probably arrives as an ordinary append. Separately, when `response.isSuccessful()` is false or the body is null, `onResponse` does nothing. `round_linear` stays visible, `noPaginate` keeps loading, and no error is shown. Also, `onCreateView` makes a new `arrayList` but leaves `count` at its old value. On a view rebuild inside the pager, the first page is probably requested from the wrong offset.

Cancelling the old `Call` would be one option, but the call is created inside the thread and no reference to it is kept. The `refresh` flag alone cannot tell an old answer from a new one either. So I'll keep a generation counter, `refreshes`, raise it in both refresh paths, and capture it in `getTrendingPost` before the thread starts. Both `onResponse` and `onFailure` will drop the answer if the counter has moved on. Retrofit on Android probably delivers callbacks on the main thread, where the counter is also raised, so a plain int should be enough. I still need to confirm that for this `serviceApi`.

For the unsuccessful-response case I'll route it into `onFailure` with an `IOException` that carries the HTTP code. That reuses the existing error handling: `showError(true)`, hiding `round_linear`, and `showLoading(false)`. The stale check at the top of `onFailure` covers that path too. I'll also reset `count` to 0 in `onCreateView` next to the new list.

Edge cases to think through. With two quick refreshes, only the second one's answer is applied. A stale failure is dropped silently, so it does not flash an error over a fresh list. A load-more started after the refresh carries the new generation, so it is not dropped as stale. Tests should pin down these cases. First, when a load-more answer arrives after a refresh has started, the list holds only the refresh rows and `count` ends at 1. Second, a 500 response shows the pagination error and hides the loader. Third, after the view is rebuilt, the first request asks for offset 0.